The offline list screen has three problems. When it opens, the action bar can still carry a left-side view left over from the previous screen. Rows that are selected in multi-choice mode lose their highlight color when the list redraws or scrolls. And leaving the fragment re-runs list setup and loading work after it is already being torn down.

When the fragment sets up its action bar, it calls cleanRight before setting the header text and showing navigation. Nothing clears the left side, so whatever the earlier screen put there stays. Calling cleanLeftView beside cleanRight fixes that. In multi-choice mode, tapping a row updates isCheckMap, visibleCheckMap and selectedEntityList, then sets the row's background color directly on the view. Since list rows are probably recycled, that color is not kept anywhere and gets lost or shows up on the wrong row. There is a listItemMap, so I store the color resource for aIndex there on both branches: base_end_color_default on deselect and base_end_color_pressed on select. The adapter can then restore it. I still need to check that the adapter's getView reads listItemMap.

onDestroy currently calls setActionBarState, bindListView and getOfflineList after super.onDestroy. That rebuilds UI and starts loading on a dying fragment, so I keep only the isMulChoice reset. A test should cover selecting a row, scrolling it away and back, and checking that its color persists. It should also confirm that destroy does not trigger a reload.